VersionedParcel's three reflection caches, and the public constructor that receives them, use a ParcelMap type from an unrelated, unclearly named package. Subclasses and callers must depend on that outside type just to build a parcel. They should take the standard androidx collection map, so the library's protected and public API uses a normal, well-known type.

Today VersionedParcel keeps three protected final caches, all typed as ParcelMap. mReadCache maps a Parcelizer class name to its read Method. mWriteCache maps a VersionedParcelable class name to its Parcelizer's write Method. mParcelizerCache maps a VersionedParcelable class name to its Parcelizer class. The public constructor takes the three maps and stores them as they are. Because these are protected fields and a public constructor, the ParcelMap type leaks to every subclass. I switch all six places to androidx.collection.ArrayMap. It is a compact map for small keyed caches and fits the androidx dependencies this library already uses. I could type them as the plain Map interface, but the Parcel-backed subclass builds its caches with new ArrayMap<>(), so the concrete type matches what is actually passed in.

The rest of VersionedParcel still needs a look for any call that relies on ParcelMap-only methods beyond get and put. Alongside this, the Parcel-backed subclass currently has the unclear name b. It should get a descriptive name, and ParcelImpl and the tests need updating to match. Tests should pin down that a round trip through ParcelImpl still restores the object, that an id that was never written returns the default, and that the field-order cases keep reading correctly.